When loading reference data from nginx fails with an MException, the existing error handler does not catch it, so the failure escapes instead of being logged and getting past the try block. MException failures should be handled exactly like any other loading failure.

In both places where RefDataMngImpl calls loadRefDataFromNginx, the call sits in a try that returns on success and, on failure, logs "从nginx加载静态文件出错" and carries on after the block. The handler only catches Exception. MException is probably not a subclass of Exception, so it slips past this handler and propagates out instead. The same pattern recurs in many models and parts that wrap queries in catch (Exception e), so they all need the same treatment.

I'll widen each handler to catch Exception or MException together. Catching Throwable would also work, but it would swallow Errors the code was never meant to hide. The multi-catch only compiles if neither type is a subtype of the other, which also confirms the hierarchy assumption. The logging calls take the caught value unchanged, so nothing else in the handler body changes. A test should make loadRefDataFromNginx throw an MException and check two things: the error is logged, and the method continues past the try block rather than throwing.